Dialogs that the system recreates after a rotation should close reliably, because their callers' listeners are gone. Each dialog now guesses this from a null listener and closes in its own slightly different way. One consistent, clearly keyed rule is wanted across all picker dialogs.

Today StopChangeScheduleDialog's onCreate treats a null resultListener as the sign of a system recreation. It then sets showsDialog to false and calls dismissAllowingStateLoss. Every sibling dialog copies the same block, each keyed on its own field (onSelected, listener, onAgree, callback). TelecomPickerDialog and RegisterFragment skip the showsDialog step. The null check is only a proxy: a dialog shown fresh without a listener would also vanish. The real signal is a non-null savedInstanceState, which onCreate already receives. So I want one helper, RecreatedDialogs.closeIfRecreated(fragment, savedInstanceState), called from every dialog. It keys on that bundle and holds the close steps in one place.

The two dialogs that never touched showsDialog probably need their behaviour kept, so the helper takes an optional boolean flag for them. I still need to check what exactly that flag should control. In this dialog, onCreate goes on to read arg_field and fall back to MOBILE_STOP after the call, and that stays harmless once dismissal is queued. A test should show that a first show with a null bundle stays open and a recreated instance closes without crashing.